Across the app, network calls through DataParser pass a bare 0 as the HTTP method argument. It is unclear at the call site that 0 means GET, which makes the calls hard to read and easy to get wrong. Every call should state its method by name, with request behaviour unchanged.

In B4_ShangPinFuWuActivity, the product-list request builds a map with shop_id and is_sell set to "1", serialises it with JsonUtils, and calls DataParser.getProductList with 0 as the second argument. That 0 is the method code Volley expects. In Volley, Request.Method.GET is the constant 0, so swapping in the named constant compiles to the same value and does not change behaviour. It just makes the GET explicit for readers. A local constant or a DataParser overload that assumes GET would also work. I prefer Volley's own constant, though, because it matches the library the method value is handed to and adds no new API.

This file needs an import of com.android.volley.Request. The same literal appears in many other activities and adapters, such as addAddress, payOrder, getFriendsList and AddressDelete, so I'll make the same change there for consistency. A check could confirm that the product-list request still goes out as GET with the same URL, and that mHandler gets the same response.